The network class carries a pile of state that goes nowhere. Several marks are set by the connection states and never read: blacklisted in pre-auth, captcha URL, false-positive record, offloading, user probe enabled and success, and the terms-and-conditions text. A few others are read but never set: managed QoE, no-connect reason, roaming alert shown and themis status known. This dead state makes the class look as if these features work when they do not. I want it gone, with callers compiling unchanged and every getter returning what it effectively returns today.

Today the network object keeps about ten private fields beside the ones that matter (network record, pre-auth action, false-positive flag). They fall into two groups. The first group is write-only. setBlackListedInPreAuth, setCaptchaURL, setOffloadingState, setSendFalsePositiveRecord, setTCMsg, setUserProbeEnabled and setUserProbSuccess each store a value that no getter in this class returns. I still need to search the project to confirm nothing else reaches these fields. The second group is read but, as far as I can find, never assigned: managedQoE, noConnectReason, roamingAlertShown and themisStatusKnown. Their fields therefore always hold the Java defaults, false or 0.

For the write-only group I keep the setters and empty their bodies. The connection states call them, and removing them would spread edits across callers for no change in behaviour. That includes setOffloadingState, which takes a Context it never uses. A short comment above the setters will say the connection states set these marks and nothing reads them, so a later reader does not try to revive the fields. The old javadoc on setOffloadingState describes a marking that no longer happens, so it goes. The other option is to delete the setters and their call sites. That is cleaner, but it is a wider change I would rather make separately once the callers are reviewed.

For the read-only group I make the getters return constants. getManagedQoEFlag and isRoamingAlertShown return false, each with a comment on why, and getNoConnectReason returns 0. isRoamingAlertShown matters most here. Because nothing marks the alert as shown, every login on a roaming network shows it again, and the comment should say so plainly rather than hide it. In isThemisStatusKnown I drop the early return on the never-set flag. The loop over authRecords that looks for a themis user probe record then decides alone, which is what it already did in practice. I will extend the doc comment to note that for networks with such a record the status stays unknown.

The edge cases come down to defaults. Returning false and 0 matches what uninitialised fields gave, so no caller sees a different value. The false-positive field stays, because isFalsePositiveNetwork reads it and setFalsePostiveNetwork writes it. The same cleanup is going on in sibling classes: unused getters on the identity classes and EapConfig, and dropped toString overrides. Those need no coordination with this class beyond compiling together.

A test should pin down that getManagedQoEFlag and isRoamingAlertShown return false and getNoConnectReason returns 0, even after every setter has been called. It should also check that each no-op setter can be called without error and leaves the observable getters unchanged. Finally it should check that isThemisStatusKnown reports unknown when authRecords holds a themis user probe record and known when it holds none.